When copying a content Uri into a local file fails partway, `Uri.toFile` swallows the error and still returns the file, which may be partial or empty. The open streams and cursor can also stay open. Failures should return null, and everything opened should always be released.

Right now `Uri.toFile` opens the input stream and the `FileOutputStream` as locals inside the try. If reading or writing throws, the catch only evaluates `ex.localizedMessage` and falls through to `return file`. The caller then gets a file that looks valid but holds whatever bytes made it across. The streams are unreachable from the catch, so nothing closes them on that path. `cursor.close()` sits in the normal flow of the try, so it is probably skipped when an exception is thrown. It is probably also skipped on the early `return file` taken when `openInputStream` gives null.

I'll hoist both streams to nullable vars declared before the try so a finally block can close them. Each close is wrapped in `runCatching`, so a close that throws, or a second close of an already-closed stream, cannot mask the result. The cursor is closed there too. Closing a `Cursor` twice is probably harmless, but it is worth confirming. The catch returns null. The null-stream case keeps returning the file path without content. A test should check three things: a stream that throws mid-copy yields null and leaves both streams closed, a null input stream still returns the file, and a normal copy still returns a complete file.